Editing a shared-rent listing has two crash paths. If the listing has no description, no facilities or no room, hall or bathroom counts, pressing back throws instead of closing the form. Typing into or setting text on the form's fields after the screen is destroyed can also throw, because a watcher stays attached after teardown. Back should close the form normally for any listing. Once the screen is gone, its fields should do nothing. A test should cover both so they do not regress.

In the modification fragment, interceptBackPressed always passes houseInfoModel.getHouseDesc() to URLDecoder.decode. When the description is null, that throws before any comparison runs. The room, hall and bathroom checks then call equals on the model's own values, so a null there also throws. I will decode only when the description is non-null and leave content empty otherwise. For the three counts I will use TextUtils.equals, which treats nulls correctly and matches an empty form against an empty model. Facilities is also null on such a listing, so I still need to check how interceptBackPressed compares it, and handle any unguarded dereference of houseSet the same way.

The area field's watcher is added by hand in onCreateView, outside the ButterKnife binding. The fragment keeps no reference to it, so nothing can remove it when the view is torn down. After the unbinder runs, a later setText on edit_area still reaches mianDianWatcher, which touches fragment state that is gone. I will store the watcher in a field so it can be detached on teardown. I should also check the other edit fields, which get their watchers through the binder, so that unbinding neither leaves them attached nor swaps in a null listener. While in this file, updateVipLeaseInfo's onError only dismisses the progress bar. Calling super.onError will surface the failure, and I will update the comment to match.

I need two tests. The first builds a shared-rent listing, nulls houseDesc, houseSet, houseRoom, houseHall and houseWei by reflection, presses back and asserts the activity is finishing. The second keeps an ActivityController and collects the room, hall, toilet, floor, total floors, area, phone and content EditTexts. It then runs pause, stop and destroy and calls setText on each field. The test passes only if no field throws.